This class no longer builds against the published Media3, Guava, AndroidX Core and Firebase libraries. Several things it uses only exist under short, unclear names: the media-items-with-start-position type, the empty-list factory, the bundle binder helper, the version-extractor interface it implements, and the Firebase registrar call that cleans up the installer package name. Please move it to the libraries' public names so it compiles and links. Behaviour must stay the same: bundle decoding, the controller callback, and the installer-name extraction, which still returns "" when no installer is recorded.

Right now `ModelCodec` implements `versioning.LibraryVersion.Source`. Its `f` callback takes an `s2_2.f`. It builds an empty list with `ImmutableList.t()`, reads a binder through `compat.BundleCompat.getBinder`, and in `extract(Context)` it passes the installer package name to `FirebaseCommonRegistrar.a`. None of these names match what the real artifacts publish, so the class will not resolve against them. The logic around those calls is fine. Only the names are wrong.

Most of the fixes are one-to-one. The controller parameter becomes `MediaSession.MediaItemsWithStartPosition`, and the empty list becomes `ImmutableList.of()`. An absent item list still decodes to an empty `TextGroup` list, and a missing time still reads as 0. The binder read moves to `androidx.core.app.BundleCompat.getBinder` with the same bundle and key. For the interface, Firebase exposes `LibraryVersionComponent.VersionExtractor<Context>`, and `extract(Context)` already matches its method. `f` still just forwards to `j4_2.C`. I still need to check that `j4_2.C` accepts the new parameter type, because its signature probably has to change with this.

The registrar call is the awkward one. `FirebaseCommonRegistrar` keeps the method that cleans the string private, and the library offers no public equivalent. One option is to copy its character handling into this class. But then our copy could drift from Firebase's behaviour whenever the library changes, and the intent is to call the registrar's own logic as it is. So I'll look the method up reflectively by name and argument type, make it accessible, and invoke it statically. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing or renamed method fails loudly instead of quietly returning something else. A null installer still returns "" before any lookup happens. That keeps the no-installer path cheap and leaves its result unchanged.

There are two edge cases. First, lookup by name can break if the build shrinks or renames private members of the registrar. I should probably check whether a keep rule is needed for that method. Second, the reflective call runs on every `extract` invocation that has a recorded installer. That is probably acceptable for something called during component registration, but caching the `Method` is an option if it shows up as a cost. Beyond this class, `BundleDispatcher` also implements the version source and needs the same interface swap. Other callers that pass or implement `s2_2.f` or use the old helpers probably need updating too.

Tests should pin down a few things:
- `extract` returns "" when the package manager reports no installer.
- For a recorded installer, `extract` returns exactly what the registrar's own method produces for that name.
- A `TextGroup` bundle without an item list decodes to an empty list and time 0.
- A `w4_2` bundle round-trips its binder, component name and extras, with missing extras becoming `Bundle.EMPTY`.
- `f` still reaches `j4_2.C` with the same arguments.